In delete mode, the schedule list loses checkbox state while scrolling. If I uncheck an item in a delete-all list, or check one in a normal delete list, and scroll it off screen and back, the box returns to its starting state. The items marked for deletion and the boxes the user sees then disagree, and the wrong items can end up deleted. Each row's delete checkbox should keep whatever the user last set for as long as the list is shown, and only reset when the list is built again.

When a row is bound, the delete CheckBox is set from deleteAll alone, so every row shows the list-wide default no matter what the user toggled. The toggle listener only forwards the change to listener.onDeleteItemToggled and keeps nothing locally. Rows are rebound whenever they scroll back into view, so the default overwrites the user's choice. The listener's own record and the boxes on screen drift apart.

The fix is to track each position's checked state in the fragment. A SparseBooleanArray keyed by position suits this, because most entries are never touched. Binding reads it with deleteAll as the fallback, so untouched rows still start checked in a delete-all list and unchecked otherwise. The toggle callback stores the new value before notifying the listener. I could ask the listener for the state instead, but that would tie binding to activity code I would still need to check. Keeping it local is simpler. The map gets cleared where the arguments are read, so each new delete session starts from its defaults.

One ordering detail matters. setChecked runs before the new OnCheckedChangeListener is attached, so a recycled view may fire the previous row's listener, which captured that row's position. Since that call writes the new row's value under the old row's position in the map, this is probably not harmless, and it deserves a look. A test should toggle a row, scroll it away and back, and assert the box still shows the toggled value in both delete-all and normal delete mode.